Edits made in the form's text fields are not getting into the right places on the bound item. The inverse-binding listener pulls text from the wrong input views and hands it to a binding member other than the bound item, so values are dropped or land in the wrong property whenever the user types. Each field should feed its own property: assistance-required, estimated expenses, incurred expenses previous, particulars and serial number. The listener also needs to line up with the current layout and model naming so that the form works end to end again.

Right now the listener switches on `id`. In each case it reads a string through `TextViewBindingAdapter.getTextString` from some input view, checks `this.binding.titleInput` for null, and calls a setter on `titleInput`. The name suggests `titleInput` is a view and not the item model, so it is probably the wrong receiver. The view-to-setter pairing also looks shuffled. Case 0 reads `nameInput` but sets assistance-required. Case 3 reads `addressInput` but sets particulars. Cases 1 and 2 read `emailInput` and `incurredInput`, which likely no longer match the layout. The layout binding now seems to expose the model as `item` and the inputs as `addressInput`, `coachEmailInput`, `emailInput` and `nameInput`, so the listener has drifted from it.

The fix keeps the switch. Each case should read the view that actually backs its property: `addressInput` for assistance-required, `coachEmailInput` for estimated expenses, `emailInput` for incurred-expenses-previous, and `nameInput` for particulars. The default case keeps `notesInput` for serial number. Every null check and setter call moves to `this.binding.item`. The model's assistance setter appears to be `setAssistanceRequiredFromSag` rather than `setAssistanceRequired`, so case 0 has to call that. I'm not restructuring the flow. The text is still read before the null check and is dropped when `item` is null, as before. The comment above case 0 still mentions `titleInput`, so it deserves a look. The sibling listeners, `TextFieldSetter2` and `TextCallback`, are being realigned to their layouts in the same way, and their binding fields, along with `TextCallback`'s model type, are being renamed.

A test should bind a stub item, fire the listener for each id, and assert that exactly the expected setter received the text of the expected view. For example, firing id 0 should push `addressInput`'s text into `setAssistanceRequiredFromSag`. Another test should confirm that a null `item` causes no exception and no write.